The Javadoc comments on the map screen tests open with a "Job 2:" prefix. This is an internal work-tracking label that says nothing about the behaviour under test and will mislead later readers. The comments should describe only what each test checks.

In MapScreenTest, two test comments start with "Job 2:". One is on tapsOnTownsAndCornerIconsOpenScreens and the other is on flagsMarkOnlyTownsWithStandingCarts. After the prefix, each sentence already says the right thing. A tap on each town opens CityScreen with its uid, and the corner icons open their screens. Flags mark only towns with a standing cart, and a travelling cart flags no town. The prefix ties the docs to a planning step that won't mean anything once that work is done. So I drop it and capitalise the first word of what remains.

This is a comment-only edit. The test names, assertions and helpers such as startMap, tap and assertOpens stay as they are. No test behaviour changes, and there is nothing new to test. The same label may appear in other test files, so I should search the project for it and clean those up in the same way.